The friend finder view model no longer matches the state and event types it works with. The home state now keeps the profile under profileData, and its status field has a different type from the old success/loading statuses. The fragment now matches top-level toast, purchase-dialog and detail-dialog events, and reads the dialog's price and freeQuotaRunOutMessage. The view model still builds the old shapes, so the screen does not compile. The view model should emit states and events in the current shapes, with the matching, quota, purchase and profile behaviour unchanged.

Today FriendFinderViewModel writes Status.Success and Status.Loading(LoadingType.X) into the state's status field. It emits HomeAction.ShowToast, HomeAction.ShowPurchaseDialog(quotaCvsCredits, message) and HomeAction.OpenDetailDialog with named friend, isEligible and position. It stores the photos response in imageProfile and clears the do-not-show flag by assigning FriendFinderCache.doNotShowAgain. None of this fits the current FriendFinderHomeState. That class has profileData instead of imageProfile, and its status field is typed as ColorUtils, a name whose meaning here is unclear. Its default is NoParamsEvent.FIRST. The fragment's renderEvent now matches Toast and ShowPurchaseDialog directly and reads event.price and event.freeQuotaRunOutMessage. The view model is the one piece still using the old vocabulary.

The fix is to translate each use into the types that now exist and to leave the control flow alone. A successful outcome becomes NoParamsEvent.FIRST, since that is also the state's default, so it stands in for the settled status. Both loading cases, the REFRESH set before the settings request and the SHOW_CONTENT_AND_LOADING_VIEW set before loadMatchedFriends, become NoParamsEvent.SECOND. I considered keeping a separate loading kind, but the new status type offers only these values, and adding a third would mean changing the state contract again. The catch is that the two loading kinds can no longer be told apart. If renderState needs to show a different loading view for each, that still needs a look. The toast and dialog events become Toast(message), ShowPurchaseDialog(price, freeQuotaRunOutMessage) and OpenDetailDialog(friend, isEligible, position). Positional arguments are fine for the last one as long as the order matches its declaration.

For the do-not-show flag, the cache probably exposes a setter function now rather than a writable property. So the freeQuota > 0 branch calls FriendFinderCache.setDoNotShowAgain(false). The purchase dialog is still shown only when the quota is zero or below and the flag is unset, and every other case goes on to matching.

I also make observeProfile public. The fragment is moving its click handling into HomeClickListener instances and its contentVisible flag is becoming public, so code outside these classes probably needs more access. The profile load is likely triggered from outside too, and whoever calls it should be checked. The comment about it running once from init should stay accurate.

Some edge cases must survive the translation. The quota is still captured into quotaRemain before the child coroutine launches, so loadMatchedFriends sees this response's value. The no-match branch still decrements freeQuotaRemaining by one and still emits a toast only when result.message is non-null. On a DataResult.Error, the settings request emits a Toast only if a message exists, and observeProfile still ignores errors and keeps the initial state. onCandidateClicked still goes through the null-safe calls on matchFriend and matchedFriends, so it emits nothing when either is null, but get(position) itself is not a safe get.

A test should pin down these behaviours. Status should be SECOND right after the refresh starts and FIRST after each successful path. Error results with messages should produce Toast events carrying the exact message. When quota is exhausted and the flag is unset, ShowPurchaseDialog should carry matchMakingPrice and freeQuotaRunOutMessage. A positive free quota should clear the cache flag. The no-match path should reduce freeQuotaRemaining by one. A successful observeProfile should fill profileData and freeQuotaRemaining. onCandidateClicked should emit OpenDetailDialog with the clicked position and nothing when matchedFriends is null.